The request-ride debt error content calls the old debt-message composable, showDebtMessageWithAmount, from the fare UI package. That helper is being replaced as the fare screen is reworked. The debt error should render through the fare package's current user-debt dialog content. The title and amount it shows should stay the same.

RequestRideErrorDebtContent formats error.debt with Utils.getCurrencyFormat() and builds the title from R.string.msg_payment_fail with that amount. It then hands the title and the amount string to showDebtMessageWithAmount, imported from confirm_booking.ui.fare. The fare package now exposes FareUserDebtDialogContent for this dialog body, taking the same two arguments. PaymentFailDialogContent is switching to it as well. So the change here is the import and the call site. The title and amount computation stay untouched.

I keep the call signature as it is, title first and then amount, so nothing else in this class has to change. It's worth checking that FareUserDebtDialogContent really takes (String, String) in that order, since swapped strings would still compile. A check should confirm the dialog shows the payment-fail title with the formatted debt and the amount text, unchanged from before. I'll also search for any other remaining callers of showDebtMessageWithAmount.